The login screen's view binding keeps the three clickable views it wires up (the submit button, the forget-password link and the register button) in fields with numbered, meaningless names. In the constructor, a local variable with the same name as the first field hides it. That makes the wiring and the teardown in unbind hard to read and easy to get wrong. I want each stored view to be named for what it is, so it is obvious which listener is cleared on unbind. The line screen's binding has the same problem and should be fixed the same way.

Right now LoginActivity_ViewBinding declares three View fields: view, view1 and view2. The constructor reuses a local named view for every findRequiredView call. After each lookup it casts the result onto the target, saves it with this.view = view, this.view1 = view or this.view2 = view, and attaches one of LoginActivitySubmitClickListener, LoginActivityForgetClickListener or LoginActivityRegistClickListener. unbind nulls the target's fields and then clears the click listener on each stored view and nulls it. The behaviour works, but the first field is shadowed by the local of the same name, so only the this. prefix decides which one a line touches. The numbered names also say nothing about which button they hold.

I'll rename the fields to submitView, forgetView and registView, after the three click listeners they go with. Because none of these clash with the local, the this. prefix is no longer needed, and a stray assignment can't silently land on the local instead of the field. I'm keeping the local view as it is. It is only a short-lived holder between lookup and cast, and renaming it as well would change more lines without making anything clearer. LineActivity_ViewBinding has the same pattern with a single field, also called view, holding the back button. That field becomes backView, with the same edits in its constructor and unbind.

This is a rename only, so the behaviour must stay the same. The same three views get listeners in the same order, and unbind clears them in the same order. I still need to look at the click listener classes. They receive the binding through this, and if any of them reads the old field names, that code has to change too. Anything else in the project that refers to these fields would need a search as well.

A test should check that after binding, clicking the submit, forget and register views each reaches the target's onClick path. It should also check that after unbind, none of the three views keeps a click listener and the target's view fields are null. For the line screen, it should check the same for the back view.